In the mock test item adapter's bind logic, the local variable holding `item.question` is called `data`. The name is vague and makes the answered, solved and correct checks harder to read next to `answer`. Rename it to match what it holds so the checks read clearly. Behaviour must stay exactly the same.

Right now the bind method pulls `item.question` into a local named `data` and `item.answer` into `answer`. It then uses `data` to read `answerSchema?.correctChoice`, `studentAnswer?.choice` and `isAnswered`. Having `answer` beside a generic `data` hides that one is the question and the other is the local answer. That matters because `isAnsweredNotFinished` falls back to the local answer only when `isAnswered` is null. Renaming `data` to `question` makes each check say which object it reads. I'm keeping this a pure rename. The `!!` on the first use, the case-sensitive `equals` with `false`, the `Color.parseColor` call and the null-coalescing fallback all stay as they are. Restructuring them is a separate concern.

The local is only used inside this method, so nothing else in the file depends on the name. I'll check that no other use of `data` is left in the method after the rename. There is no behaviour to pin down with a new test. Existing tests on solved, correct and answered styling should pass unchanged.